In the mutation report, after I apply a fix to an entry, click another entry and then come back, the "Added after step…" message is lost and the "Apply fix" button comes back, so it looks as if the fix can be applied twice. The applied state should last while the report is open.

Today ActionRow keeps its outcome message in remember(key) keyed on the entry id. Compose drops that remembered slot when the selection moves to another entry. On return it creates a fresh null state, so the button shows again even though the flow file already has the added line. The outcome has to outlive the composition of one entry. I'll keep a map from entry to MutableState, remembered on report.id in MutationReportPanel, and pass it down through MutantDetails into ActionRow. MutantDetails gets a default parameter so other callers keep working. Keying the map on the report means a new report starts clean. Fix and ignore rows share an entry id, so the map key probably needs to include the action as well.

The test in ReportWindowTest clicks "✓ Caught 1" twice to go away from the entry and back. It then asserts that the done message still exists and that "Apply fix" does not. The existing check that the file holds exactly one added "see: Email" line stays after this and confirms nothing was written twice.